When a card uses the layout where vertical text columns step rightward, the saved card draws its text off to the right. It starts at the box's right edge, not inside the quote box. The columns should start at the box's left edge and stay inside the box, so saved cards match what the user placed.

In the `original` view's draw path, the branch that builds a `StaticLayout` per column translates the canvas to `qualotion_starx+qualotion_long+traslate_x`. It then adds `shu_long` to `traslate_x` for each column. In the branch where columns step rightward, that first column therefore begins at the box's right edge, `qualotion_starx+qualotion_long`, and every further column moves further outside the box. The offset fits columns that step leftward from the right edge, but not this mode. I'll drop `qualotion_long` from the translation so the walk starts at `qualotion_starx`. I'll also fix the comment next to it, which still says "the same edge".

In `CardsTest` I'll build an `original` with a box at x 100 and width 600, give it a quote with `set_qualotion_message(QUOTE, 2, 1, 60)`, and draw it on a white 1080×1900 bitmap. The test should find ink inside x 100–700 and none from 700 to 1080. That pins the columns within the box instead of just past its right side.